RewardBigo does not compile against the current ADSManager and base ad API. The ad-click handler writes to a resume flag that ADSManager does not expose under that name. The placement setup in the constructor also fails to build. The reward ad should build again and still suppress the resume ad after a click.

RewardBigo's init block calls setPlacementAd(placementAd), then splits placementAd.adUnitId into adListFloor. Its onAdClicked callback logs AD_CLICK, invokes cbShow, and sets ADSManager.getInstance().isCanShowResume to false. ADSManager's property is canShowResume, though. Its setter is JVM-renamed to canShowResumeValue, and there is a separate setCanShowResume function, so isCanShowResume does not resolve from Kotlin. I'll write canShowResume directly, the same fix InterstitialBigo's click handler needs. The intent stays the same: coming back from the click should not pop a resume ad.

For the placement, I'll assign this.placementAd directly instead of calling setPlacementAd. The setter call probably no longer resolves on BaseAd, and BaseAd still needs a look to confirm that. The later placementAd.adUnitId read uses the constructor parameter, so direct assignment leaves it unchanged. A test should check that a click leaves canShowResume false and that adListFloor is built from the constructor's adUnitId.